The signing helper class under com.dc.sdk.utils is called Base64, but it does no Base64 work. It turns objects into parameter maps, drops empty values, builds sorted link strings and computes MD5 signatures. The misleading name confuses readers and invites clashes with real Base64 classes. Rename it to reflect signing and update every caller.

Today `Base64` in com.dc.sdk.utils exposes `obj2Map` (which delegates to `JsonUtil.obj2Map`), `removeMapEmptyKey`, `createLinkString` and `getMd5`. Its own doc comment calls it signing helpers. Callers use it to build request signatures, and `DCDManager` also to build the JSON request body: `DCDManager` signs `UserExtraData`, `DCProxy` signs the channelId/orderId map, and `YGIdCard.sign` adds a `sign` entry. Nothing here encodes Base64, so the name is simply wrong. I am renaming the class to `SignUtils` and leaving the method signatures and bodies untouched, so signatures come out exactly as before. I am not adding a deprecated alias. That would keep the misleading name alive, and each caller probably still needs a look to confirm it is covered.

Every import and call site moves to `SignUtils`. That covers the three production classes above and this unit test, whose import and four calls switch over. The test keeps its expectations unchanged. Empty `serverName` is dropped, giving "appId=1001&roleName=战士". The MD5 of "abc" stays "900150983cd24fb0d6963f7d28e17f72". Together these pin down that only the name changed.